The Rejseplan tests that check how the next departure board is merged after the current one are hard to read. Each scenario builds a list of departures, creates a Rejseplan, calls addDepartures with a fresh TextView and ProgressBar, waits for the callback and resets the shared delivered field by hand. The same boilerplate repeats four times across two tests. What matters gets lost in it: which stop, which departures, which merged results. Please tidy these tests so each scenario says only its input and its expectations, with no change to what they verify.

Today the two merge tests, nextBoardDropsOnlyTheDeparturesItRepeats and nextBoardAfterMidnightIsTheLastDeparturesDay, each handle the whole round trip themselves. A helper called departures turns triples of time, date and line-and-trip into Departure objects whose journeyDetailRef.ref points at journeyDetail under the base_url string. The test then passes that list to Rejseplan.addDepartures with a stop id and a new TextView and ProgressBar, calls await("the merged board", ...) until the delivered field is non-null, and asserts on delivered. The first test does this three times in a row, and before the second and third round it sets delivered back to null by hand.

The trouble is repetition, plus a reset that is easy to forget. If a future scenario leaves out `delivered = null`, the await returns at once with the previous board, and the test checks stale data without any sign that it is doing so. Reading the tests is also harder than it should be, because the stop id sits apart from the departures it belongs to, and the construction of views hides the data.

I'll fold the whole round trip into one helper that takes the stop id and the field triples and returns the merged list. I'll call it merge, because it now does more than build departures and hands back the merged board. Inside, it builds the departures as before, sets delivered to null, creates a new Rejseplan(app, this), calls addDepartures, waits on the same "the merged board" condition and returns delivered. Because the reset lives in one place, no scenario can skip it. The other option is to keep departures and add a separate load step. That keeps two calls per scenario and still leaves the caller in charge of the reset, so one helper is cleaner.

One behaviour does shift. The first test used to reuse a single Rejseplan instance for all three loads. Now each merge gets a fresh one, the way the midnight test already worked. I'll probably check Rejseplan for per-instance state that the old sequence might have depended on, such as a cache or a count of pending requests. If the assertions still hold with fresh instances, the merge logic doesn't rely on earlier calls, and that makes each scenario more independent. The error test, which waits on failed, doesn't use this path and stays as it is.

The expectations stay exactly as they are. For stop 851000003, the 07:09 and 07:24 pair with trip refs 0 and 1 merges to 11 entries, with 07:09 and 07:24 first. Changing the second ref's line to 9 gives 12, because that departure is no longer treated as a repeat. For 851000005 on 20.12.26, the Sunday case gives 11 entries with Bus 5 at index 1, Bus 21 at index 2 and 10:37 at index 3. After setNow to 21:10 on 18.12.26, the midnight case gives 11 entries, with 00:05 second and 05:39 on 19.12.26 third. The middle check can shrink to a single size assertion on the returned list.

No production code changes. The helper's Javadoc needs rewriting to say that it loads the stop's next board after the given departures and returns the merged list. The class still implements IRejseplanCallback, and the callback still fills delivered, so the helper's wait works as before.